The code that shows the soft keyboard for the search field refers to the nested autocomplete class by a flat binary name, `SearchView$SearchAutoComplete`. It should use the normal nested form so that the task handler and its Robolectric test compile and read cleanly against `SearchView`.

In `SpeedSampleTask`, case 12 casts `target` to `SearchView$SearchAutoComplete`, which is imported as if it were a top-level class. If `SearchAutoComplete` is really a nested class of `androidx.appcompat.widget.SearchView`, that dollar-sign name is only its binary name. Java source should reach it as `SearchView.SearchAutoComplete`, with `SearchView` imported. The fix is to import `SearchView` and qualify the nested type in both the local declaration and the cast. The logic stays exactly the same: the keyboard is shown through `InputMethodManager.showSoftInput` only when `n` is set, and then `n` is cleared.

I could import the nested class directly, but `SearchView.SearchAutoComplete` makes the outer class obvious. `UiTasksTest` in Kotlin also uses the backticked dollar name in both its import and its constructor, so it has to switch to `SearchView.SearchAutoComplete` too. Other files that mention the dollar name probably need the same update. The test should keep checking that the keyboard becomes visible and that `n` ends up false.